With persistence switched on, a name space created while the CIM server runs, for example one made by creating a __Namespace instance under root, does not come back after a restart. Its data stays in the persistence directory, but the restarted server only registers the configured root name space. Requests against the old name space therefore fail even though its classes are still on disk. The server should register every name space that persistence has kept, at any depth, each time it starts. A startup test should create a name space in one run and find it again in the next.

At startup the server calls initConfigManager and then createNameSpace for the configured nameSpace. It does this in both branches, the one that rebinds over RMI and the HTTP one. Only that single name space is registered in memory. Anything created at runtime through CreateInstance of __Namespace exists only in the in-memory registry for the life of the process, while persistence writes the classes to disk. After a restart the files are still there, but nothing tells the server that the name space exists.

The disk layout already records which name spaces exist: persistence keeps one folder per name space under the classes folder of GlobalConfig.persistenceDir, nested the same way the path is nested. So I plan a static reloadNameSpaces(parent) that lists that folder. For each subdirectory it calls addNameSpace with parent plus "/" plus the folder name, then recurses so that deeper name spaces return as well. I want addNameSpace and not createNameSpace, because the data is already persisted and I only need registration, not creation. I call it right after createNameSpace in both startup branches, and only when GlobalConfig.usePersistence is set. Without persistence there is nothing on disk to trust. A separate manifest of name spaces is possible, but it would be one more file that could drift from the folders that actually hold the data.

On edge cases: listFiles returns null when the folder is missing, for example on a fresh persistence directory, so the loop has to guard against null. Plain files in the folder get skipped, and only directories count. It still needs a look whether addNameSpace complains when a name space is already registered, and whether the configured root ends up as a folder of its own. I walk from the configured nameSpace downward, so the root itself is not re-added by this walk. The folder path joins the classes folder with a separator and then the parent string, which keeps its "/" separators. I expect that to work on the platforms we run, but it is worth keeping in mind.

For the test, the existing helper in the startup test hardcodes EnumerateClasses and its parameters. I want to send a CreateInstance, so I plan to generalise it into a call(port, ns, method, params) helper. That helper puts the method into both the IMETHODCALL NAME and the CIMMethod header, and places the parameters after the LOCALNAMESPACEPATH. enumerateClasses becomes a thin wrapper that passes the same three parameters as today, so current assertions are unaffected.

The test already starts the server twice against the same directory. In the first run I plan to create a __Namespace instance named "kept" under root. In both runs I assert that enumerating classes in root/kept returns a CLASS named __Namespace. The second-run assertion is the one that pins down the fix: the name space survives a restart only because it is reloaded from disk.